When a message matches a specific layout key, the layout lookup sometimes returns the "@" catch-all layout instead. Whether this happens depends on the map's iteration order, so the same message can be parsed with the wrong layout. A matching key should always win, and "@" should be used only when nothing else matches.

Right now getMsgLayoutWithXml walks the layout HashMap's entry set and compares each key against the start of the message. As soon as it reaches the "@" entry, it returns that layout. A HashMap gives no particular order, so when "@" comes before the real matching key, the catch-all wins. Whether a message gets its proper layout then depends on hash order, not on its content.

I could move "@" out of the map, or look up the other keys first in a separate pass. The smaller fix is to keep the single loop. When I see "@", I store its layout in a local default and keep iterating. After the loop I return that default instead of null. If a matching key is found, the existing return for it still fires first. If there is no match and no "@", the result is null, as before. One edge case: if the catch block runs, the method now returns whatever default was stored before the exception, not null. A test needs a map holding both "@" and a key that prefixes the message, and it should check that the specific layout comes back. It should also check that an unmatched message gets the "@" layout, and that it gets null when there is no "@" entry. I also update the method's header comment and the inline comment to describe the new behaviour.